Thumbnail images in the exam-analysis "see all" list, and in the other list adapters, are loaded through the in-house exam.support.ImageLoader singleton. We want every adapter to load images through Picasso, one shared and maintained library, while keeping the same placeholder and error drawables.

Right now SeeAllExamAnalysisAdapter binds each row by calling ImageLoader.getInstance(), loading examAnalysis.getImgAnalysis(), and using ic_video_placeholder as both the placeholder and the error image. The change is part of moving all the adapters off exam.support.ImageLoader. Picasso.get() exposes the same fluent chain of load, placeholder, error and into. That means I can swap the entry point and the import and leave the rest of the call alone. I'd rather do that than add a wrapper around ImageLoader, because the call sites already read like Picasso and the other adapters (SolvedPaperAdapter, SPaperAdapter and so on) are switching in the same way.

The thing I need to confirm is how Picasso handles a null or empty value from getImgAnalysis(). Picasso throws on an empty path string. A null value probably just shows the placeholder. The old loader's behaviour still needs checking. The Picasso dependency also has to be present in the build. A test should bind a row with a valid URL, then one with a missing URL, and check that ic_video_placeholder appears without a crash.